The holder that lazily builds the shared ChipRequestFactory has an uninformative numbered name, AppComponents2, so callers in the chip identification fragments cannot tell what it provides. It should be renamed to describe its role, with every caller updated and behaviour kept unchanged.

ChipIdentificationFragment2 gets its ChipRequestFactory by calling AppComponents2.getInstance(chipContext). The class's doc comment says it builds the shared factory on the first call and returns that same instance afterwards, ignoring later contexts. It works, but the name says nothing about this. A sibling, AppComponents3, does the same job for CardQualityAnalyzer. I will rename the holder to ChipRequestFactoryHolder and AppComponents3 to CardQualityAnalyzerHolder. Adding a new accessor and keeping the old class as a shim would leave two names for one singleton, so a straight rename is cleaner.

In this fragment that means changing the import and the single getInstance call. ChipIdentificationFragment and the DocumentCaptureFragment variants need the same edit. I should search for any other AppComponents2 or AppComponents3 references, including reflection or keep rules, before I finish. The public static instance field and the first-call-wins semantics stay as they are. A test should confirm that repeated getInstance calls return the same factory and that the fragments still compile and wire up correctly.